In the MyPhotos tests, the back-navigation test builds its PhotoPreviewActivity intent by hand, the same way the existing preview helper does: same data URI, file path extra and boolean extra. Having that intent written twice means that any change to how the preview screen is launched has to be made in both places, and they can drift apart unnoticed. I'd like the intent built in one place and shared, with no change to what the tests check.

Right now `preview(SaveResult)` creates the intent inline (application context, `PhotoPreviewActivity` class, `setData(photo.uri)`, `filePathExtra` set to `photo.path`, and `"lakjf"` set to false) and then builds and sets up the activity. The test `backFromMyPhotosClosesTheScreensAboveTheMenuAsTheyResumeAndTheMenuStays` needs the same intent, but it has to keep the `ActivityController` rather than the activity, so it can't call `preview` and it duplicates the construction instead. The meaning of the `"lakjf"` key is unclear, which is one more reason to keep that literal in a single spot and not copy it around.

I'll pull the intent construction into a private static helper that takes a `SaveResult` and returns the `Intent`. Both `preview` and the back-navigation test will pass that intent to `Robolectric.buildActivity`. I considered making `preview` return the controller, but its callers want the activity itself, and changing its return type would affect every call site. A helper that returns only the intent keeps those callers unchanged. It can be static because it reads only its parameter and static members such as `RuntimeEnvironment` and `PhotoPreviewActivity.filePathExtra`. Behaviour must stay identical: same data, same extras, same `setup()` call. The existing assertions are the check here. The back test should still see `my.isFinishing()` true, and the IapController should not be left closing. No new test is needed.